The static constants in the `_PyInner` class of `app` have numbered names like `s$0`, `i$3` and `s$14`. Anyone reading `accept`, `FileHistory`, `onFileNew`, `chooseFile` or the dummy frame setup has to jump to `initConstants` to learn that `i$3` is 0, `s$5` is "editor", or `s$15` is the untitled-name pattern. That makes the method bodies hard to review and easy to get wrong when editing. I want each constant to have a descriptive name that says what it holds. Values and runtime behaviour must stay exactly the same.

Today `_PyInner` declares twenty-two static `PyObject` fields. The `s$` and `i$` prefixes give the type, and a running number gives the rest. `initConstants` fills them once with `Py.newString` and `Py.newInteger`, and every method body then refers to them by number. The values run from ".rpt" and "RecentFiles" through 6, 0, 1, 100 and 10000 to the `__file__` path. Nothing is broken, but the names carry no meaning. A line such as `frame.getlocal(0).invoke("setLocation", i$3, i$20)` can only be read by looking up both fields.

I want to rename the fields in place rather than replace them with inline `Py.newInteger` or `Py.newString` calls at each use. The current arrangement builds each object once and shares it. Calls like `__iadd__(i$4)` or `_gt(i$3)` run inside loops, so inlining would create new objects on each call. It also keeps `initConstants` as the single place where all values are set. That matters because `funcTable` is assigned right after these fields and serves as the flag that initialisation has finished. Renaming keeps the order of assignments and the sharing exactly as they are.

For the numeric constants I will name by value and not by role. `i$4`, the integer 1, is used as a true flag for `demo`, `visible`, `setUndecorated` and `setVisible`. It is also the starting counter in `onFileNew`, the `argv` index and length bound in `handleOpenApplication`, and the `load` argument to `chooseFile`. A role name would mislead at most of these sites, so it becomes `ONE`. The same reasoning makes `i$3` `ZERO`: it is the deleted index in `append`, the initial `nviews`, the `hasPreferences` result and a `setLocation`/`setSize` argument. Values with a single clear purpose get role names: `MAX_RECENT` for 6, `MAX_NAME_TRIES` for 100, `OFFSCREEN_Y` for 10000.

Some strings need care. ".rpt" and "rpt" are different constants. The first is the suffix checked by `accept` and `fixFileName`, and the second is the extension passed to `getFile` for the welcome document. So they become `RPT_SUFFIX` and `RPT_EXT`. "editor" is passed both to `registerPage` and to `onFrameOpen` in `onFileNew` and the file-loading path, and `EDITOR_PAGE` fits both uses. The empty string is the `FileDialog` title and the middle argument to `getFile`, so a neutral `EMPTY_STRING` is better than a title-specific name. "false" goes to `System.setProperty` for the file dialog property and becomes `FALSE_STRING`. The path assigned to `__file__` becomes `FILE_NAME`.

The fields are private and static. Nothing outside the class should name them directly, though I still need to search the project for any reflective or string-based lookup of `s$` or `i$` names before relying on that. I also have to check that no new name collides with another member of `_PyInner` or hides something it inherits from `PyFunctionTable`. Every use must be updated in the same edit, including the bare `while (i$4.__nonzero__())` loop condition, which is easy to miss. The comments that mention "six", "100" and "y = 10000" still match the values and stay as they are.

A test should confirm that behaviour has not changed. `fixFileName` should turn "a" into "a.rpt" and leave "a.rpt" alone. The first `onFileNew` name should be "untitled-1.rpt". `FileHistory.num` should be 6, and a seventh append should drop the oldest entry. A duplicate frame name should get the "%s-%d" suffix. `hasPreferences` should return 0. Beyond that, a plain compile together with a check that each method still returns what it did is the main evidence that the rename is purely cosmetic.